The tests spell out the same format patterns inline, in more than one place: server time stamps, GUIDs and known client GUIDs. When a format changes, each copy has to be found and edited, and the copies can drift apart. The tests should draw each shared format from a single definition.

In TaskWindowsTest, the check on WIN_Add_Action's start time uses its own literal pattern for a "yyyy-mm-dd hh:mm:ss" stamp. That pattern probably also appears in other tests that read server times. I will point the assertion at PhotoActionAdminTest.SERVER_TIME so every test shares one definition. I still need to confirm that constant exists and has exactly the same shape, four-digit year, then two digits for each other field, separated by hyphens, a space and colons. If it is looser or stricter, this assertion would quietly start testing something different.

The same cleanup goes elsewhere. HelpersTest's uppercase GUID pattern becomes ScanTest.GUID, and UploadTest's literal client GUID becomes CLIENT. I am reusing constants from other test classes rather than building a new helper class, because the definitions already sit in those classes. The trade-off is that test classes now depend on each other. The assertion itself still checks the shape of mWD_STC_StartTime, and the guid and status checks do not change.